The shared logging object in the `logging` package is called `Logger2`. The "2" suggests a second logger that does not exist, and it makes call sites read oddly. Give the object a plain name and move every caller to it: marker-file creation, the explore and trends fetchers, the extractors, and the download dispatcher. Logging behaviour must stay exactly as it is.

`Logger2` is the `logging` object that writes logcat lines for the feeds, extractors and downloads. This file uses it in the marker-file step. When the file already exists, it calls `Logger2.warn` with the path. When it creates the file, it calls `Logger2.debug` with the path and the `createNewFile` result, which can be false if the file appeared after the exists check. When an `IOException` occurs, it calls `Logger2.log(6, ...)`. None of that logic needs to change. The only problem is the name.

I'll rename the object itself to `Logger` and update this file's import and its three calls. I won't add a typealias or keep a forwarding `Logger2`, because two names for one thing is exactly what I want to remove. The same edit has to go into every other importer: `DebugLog.warn`, `Dispatcher.saveModel`, the explore fetchers, `TiktokExtractor`, `StorySaverLoader`, `DailymotionTokenFetcher` and the rest. I'll search the project for any leftover `Logger2`. I also still need to check that no other `Logger` class is imported in these files, since that would clash with the new name. A compile of the whole project is the real test. The tag and message text must stay the same.